Robolectric tests that share files through FileProvider fail once another test has already touched FileProvider in the same run. Each test gets its own storage folders, but FileProvider keeps handing out paths rooted in the first test's folders. The phone-state reset that tests already rely on should cover this too. Tests that need a clean phone without the cloud accounts being seeded should also be able to get one.

Today `Household.seed()` does two jobs. It puts the phone in the state the screens expect: it clears `ToastUtils.toast` and marks external storage as mounted through `ShadowEnvironment`. Then it registers the admin, member and other users with `CloudServer`. The trouble is that `FileProvider` holds a static `sCache` map of path strategies, keyed by authority, and fills it from the file roots it sees the first time it is used. Robolectric gives each test fresh storage directories, but that static map survives between tests in the same JVM. From the second test on, URIs are resolved against folders that no longer belong to the running test.

No public API resets that cache, so I clear `sCache` by reflection. If the field goes missing, for example after a support library upgrade, I throw an `IllegalStateException` wrapping the reflective error instead of ignoring it, so the failure shows up plainly. I'm also splitting the phone reset out into a public `phone()` method that `seed()` calls first. That way tests that don't want the cloud users can still reset the toast, storage state and provider cache. Other test classes probably need to call `phone()` in their setup, which still needs a look. A test should share a file through FileProvider in two tests in a row and check that both resolve URIs under that test's own storage.